Several comments in CandyProEdit and the collage fragment classes refer to lifecycle methods by unclear short names such as a(Bundle), a(View, Bundle) and h(). Readers cannot tell which method is meant. The comments should name the real Android lifecycle methods so the documented ordering assumptions are understandable.

In CandyProEdit, two comments point at a(Bundle) as the place that sets fields they depend on. One is the onCreateView Javadoc. The other is the note that decodeBitmap gets frame.zIndex and frame.rotation set to the screen width and height. The code these comments describe now uses the standard Fragment methods, so a(Bundle) means nothing to a reader. From its Bundle parameter and its role of setting fields before onCreateView, it is onCreate. I am changing only the comment text, so the behaviour stays exactly as it is.

The same stale names show up elsewhere in the same terms. CandyPhotoGridFrag and its global layout listener say a(Bundle) where they mean onCreate. CandyBaseCollageFragment says a(View, Bundle) where it means onViewCreated. The callback and click listener Javadocs say h() where they mean getActivity(). I am updating all of these together so the codebase stays consistent, and I will grep for any leftover references. Nothing here needs a test, because only comments change.